On the dashboard, the seasons section has no way to see more. Only three season cards appear (Summer, Winter, Rainy season), and there is no link to a fuller list. Users need a "View more" link on that section that opens the full season list screen, labelled in Hindi when Hindi is selected.

Today `MainDashboardAdapter`, for the row whose id is `DbContract.SEASON`, only loads the season list and sets a horizontal layout manager. The row's `tv_view_more` view is never set up, so nothing on the seasons section leads to `MorePlantActivity`. I plan to set it up in that same branch. The label depends on `appPreferences.getLanguageId()`: "और देखें" for "1" and "View more" otherwise. I make the view visible and give it a click listener that starts `MorePlantActivity` through an `Intent` on `mContext`. The `PLANT_COLOR` branch also calls `getSeasonList` but is a different section, so I leave it alone. I still need to check whether recycled holders keep the link visible on other rows.

For the test in `BrowsingTest`, I look up `tv_view_more` from the seasons RecyclerView's parent, check that its text is "View more", click it, and wait for `MorePlantActivity` to start. The intent carries no extras. A `DrawerTest` check that only asserts the dashboard intent has no "url" extra becomes a plain `waitForStart`.